The Wi-Fi scan view model is hard to read and maintain. Its state holders and the constructor's argument checks use unclear names such as the s_2 type, its j method and f_2.f, so it is not obvious that these are ordinary lifecycle live data holders set on the calling thread, or that the constructor checks its arguments for null. The Bluetooth view model, the main activity binding and the billing code are getting the same cleanup. I want this class in the readable lifecycle and Kotlin names too, without changing any starting value or behaviour.

Right now WifiScanViewModel declares every observable field except stateEvents and states as s_2, either raw or with a type argument. The constructor null-checks mPreferenceUtil and scanningUtil with f_2.f, keeps scanningUtil as scanner and makes states the same object as stateEvents. It creates each holder with new s_2<>() and makes results the same object as wifiResults. It then seeds values through j: ssid and bssid get "None", wifiEnabled, stopped and busy get false, signalLevel gets 0 and progressText gets "". A second block sets ssid, bssid, wifiEnabled, stopped and signalLevel to the same values again. percentText and lastError are never set, so they start empty.

Nothing is broken. The names just hide what the code does. The same holder type is being renamed to MutableLiveData in BluetoothViewModel and in MainActivityBindingImpl, and there j becomes setValue, k becomes postValue and d becomes getValue. f_2.f becomes Intrinsics.checkNotNullParameter and f_2.c becomes Intrinsics.checkNotNull. So the mapping for this file is clear: s_2 becomes MutableLiveData, every j call becomes setValue, and the two f_2.f calls become checkNotNullParameter with the same message strings.

I keep setValue and do not use postValue here, even though BluetoothViewModel uses postValue for its device list. The original calls are j, and j matches setValue. A posted value lands later on the main thread. ScanProgressJob reads stopped on every pass and only exits once stopped holds true, so stopped must already hold false when the constructor returns. Switching to postValue would leave a short window where the holder has no value. The one cost of setValue is that the view model has to be built on the main thread. The j calls already had that requirement, so nothing new is assumed.

I am not fixing the duplicated second block of setValue calls in this pass. It writes the same values again, so each holder ends with the same value either way, and the comment above it says so. results and states stay raw types as they are. Their type arguments could be tightened later, but that would change the shape of the class and is not what this cleanup is for.

Any code that reads these public fields by their old type, or calls j or d on them, has to move to MutableLiveData, setValue and getValue together with this class. That probably includes the Wi-Fi scan fragment, its binding class and ScanProgressJob, and each of those still needs a look. The import for androidx.lifecycle.s_2 and l4.f_2 must go, otherwise the file no longer compiles once the other files are renamed.

A test should build the view model on a JVM with an instant task executor rule, so that setValue runs without a main looper. It should check these starting values: ssid and bssid are "None", wifiEnabled, stopped and busy are false, signalLevel is 0, and progressText is "". percentText and lastError should be null. results should be the same object as wifiResults, and states the same object as stateEvents. Passing null for either constructor argument should throw, and the message should name that parameter.